The app's update download code is copied into several places. DPLoadMoreFragment, DPStoreFragment and DPWorkBenchFragment each carry their own public static getFileFromServer that downloads the new APK to external storage while updating a ProgressDialog. The copies have already drifted apart: two of them log the URL and one does not. Any fix to timeouts, stream handling or the target file has to be made three or more times. The wanted outcome is one shared download routine that all three fragments use, with the same update behaviour from every entry point.

Today DPLoadMoreFragment's update thread calls its own static getFileFromServer(versionUrl, pd). When the external storage state equals MEDIA_MOUNTED, that method opens an HttpURLConnection with a 5000 ms connect timeout. It sets the dialog maximum from getContentLength(), streams the body in 1024-byte chunks into "updata.apk" under the external storage directory, and updates progress as it goes. The nested finally blocks close the output stream, then the input stream, then disconnect. When storage is not mounted it returns null. DPStoreFragment and DPWorkBenchFragment hold near-identical copies that also call Log.i(TAG, path). DPShopSetActivity in the loadmore package probably already has an equivalent public static getFileFromServer, so I will point every caller there instead of writing a new utility class. I still need to check that its signature takes a String and a ProgressDialog, throws Exception, and writes to the same file.

In this fragment I delete the local method and call DPShopSetActivity.getFileFromServer. I also drop the imports only that method used: BufferedInputStream, FileOutputStream, InputStream, HttpURLConnection and URL. File stays because the thread still holds the result. DPLoadMoreFragment already imports from the loadmore package area, but I must make sure DPShopSetActivity is reachable from here. The other two fragments need the same swap plus an explicit import of DPShopSetActivity.

One edge case: the method can return null when storage is not mounted. This fragment passes the result straight to matchesInstalledPackage(file), while DPStoreFragment checks for null first. So I should check that matchesInstalledPackage copes with null, and I must not change how the shared method behaves. A test should check that each fragment downloads to the same file with the same progress updates as before, and that the unmounted case still returns null.